When picking a destination for a copy or move, a folder can be chosen as its own destination or as one of its subfolders, for example moving "sub" into "Docs/sub". That should be refused with the "already in this directory" message, leaving the picker open and the files untouched.

Today the perform-action click handler calls `browserViewModel.checkDestination(newList, currentPath)` with a lambda that ignores its argument. That lambda goes straight into `when (selectedOperation)`. Inside the copy branch, the only comparison is between the first selected file's parent and the destination. So picking a selected folder itself, or a folder below it, as the target is never caught by that comparison. The operation proceeds and would probably recurse or corrupt the tree. Deciding whether the destination lies inside a source is a path question that `checkDestination` is already positioned to answer. So I'll use the boolean it already hands the callback, and the view model needs no signature change. In the activity, a true value shows the `already_in_this_directory` toast and skips the `when`. This covers both copy and move in one place and avoids repeating the check in each branch. It must match the folder itself and any descendant, not just equal paths.

The test should move "sub" into Docs/sub and assert that the picker isn't finishing and that the toast text matches. It should also check that Docs still holds a.txt and sub, and that sub still holds only b.txt. The existing same-folder copy refusal should keep passing through the same path.